The room-fee payment web view wires its JS bridge through cryptic names such as e5.a_2, e5.d_2 and e5.c_2 and an unexplained method k. It should call the JS bridge library's real, readable API, so the payment callback code can be understood and maintained.

In RoomFeePayWebViewActivity the "empPayIsSuccess" handler is registered with webView.k(...) and an anonymous e5.a_2 whose method a(String, e5.d_2) parses the JSON status. In that status, 0 asks whether to cancel collection and 1 means the payment succeeded. PayWebViewClient extends e5.c_2 and takes a BridgeWebView in its constructor. These names are unclear. Since the activity already uses BridgeWebView, they probably line up with the jsbridge library's registerHandler, BridgeHandler.handler, CallBackFunction and BridgeWebViewClient. I'm switching to those names. The same kind of cleanup is going on in the indicator screens, where c8.a_2 becomes NavigatorAdapter and similar.

The handler body and the client's behaviour stay the same. Only the type and method names change, and I use fully qualified names so I don't have to touch the imports. I still need to check whether other call sites in this class use e5 types and whether PayWebViewClient overrides any renamed methods. A test should confirm that the bridge still gets "empPayIsSuccess" and that both status values still do what they did before.